The arti database's 5-to-6 migration depends on a helper from the Compose Material 3 package and on a database parameter type whose origin is unclear. Room's `Migration` expects the standard SQLite support database type, so this class is out of step with the framework and with the schema code around it. It should take that standard type and issue its SQL directly, without any UI-library helper. Upgrades from 5 to 6 must still add the same emoticon columns to `arti_message` and create the same two emoticon tables, so that existing installs keep upgrading cleanly.

Today `ArtiAppDatabase_AutoMigration_5_6_Impl.migrate` takes a parameter of type `b_2`, imported from `t2`. It runs its twelve statements through `W_2.z`, imported from `androidx.compose.material3`, in three calls of four statements each. The first two calls add the mention-side and message-side emoticon columns to `arti_message`: item id, pack id, an animated flag, image URL and thumbnail URL, all nullable with `DEFAULT NULL`. The third call adds the last two message columns and then creates `emoticon_item` and `downloaded_emoticon_pack` with `IF NOT EXISTS`. What `W_2.z` does beyond executing its string arguments is unclear from its name. A companion migration says its own calls run "in batches of four", so I read it as a plain sequential executor.

The real problem is the dependency, not the SQL. A schema migration should not reach into a Compose UI package, and `b_2` is not the `SupportSQLiteDatabase` that Room's `Migration.migrate` is declared with. The neighbouring 3-to-4 migration already calls `db.execSQL` directly for several of its statements while still using `W_2.z` for the first four. That tells me the parameter already supports single-statement execution and the helper adds nothing structural.

I will change the signature to take `SupportSQLiteDatabase` and import it from `androidx.sqlite.db`. I will drop both odd imports and replace each batch with one `db.execSQL` call per statement, in the same order. I am not writing a local loop or my own varargs helper. Twelve explicit calls are easier to compare against the schema JSON and against the `CREATE TABLE` text for `arti_message` in `ArtiAppDatabase_Impl`. That is also the form the rest of Room's migration code uses.

Order and content are the edge cases to guard. Every `ALTER TABLE ... ADD COLUMN` must keep exactly its column name, affinity (TEXT or INTEGER) and `DEFAULT NULL`. Otherwise Room's post-migration `TableInfo` check against the version-6 schema fails when the database opens. The two `CREATE TABLE` statements keep `IF NOT EXISTS` and their exact column definitions, including `NOT NULL` on `id`, `packId`, `isAnimated`, `displayOrder` and `imageFileName`, and the single-column primary keys. Room probably wraps the migration in a transaction, so a failure partway through should not leave a half-altered table, but I should confirm that rather than assume it.

This class is not the only caller of the helper. The 3-to-4 arti migration still has a `W_2.z` batch. `FanAppDatabase_AutoMigration_12_13_Impl` uses it throughout and takes a `sqlite.SupportDatabase`. `ArtiAppDatabase_Impl` uses it in `createAllTables` and returns a `SupportOpenHelper` from `createOpenHelper`. All of these need the same treatment, and the Impl also moves from `DBUtil` to `dropFtsSyncTriggers`. Other migrations and database classes probably follow the same pattern and still need a look, so that `W_2` and the `sqlite.*`/`t2.*` types disappear from the data layer entirely.

A test should use Room's migration test helper to create a version-5 `arti_message` with a few rows and run the 5-to-6 migration. It should then assert that all ten new columns exist, are nullable, and read back NULL for the pre-existing rows. It should also assert that `emoticon_item` and `downloaded_emoticon_pack` exist with the expected columns and primary keys, and that Room's schema validation for version 6 passes. A follow-on run through 6-to-7 against the Impl's version-7 schema would confirm the chain still opens.